The built-in public key crypto classes (EdDSA, Elgamal, GOST 2001, DH and their siblings) declare their class-level entry points, such as create, getName, getDescription and isAlgorithmSupported, with a parameter typed as a class bounded to that particular subclass. Code that holds a crypto class in a more general class variable, or that works across the whole family, cannot pass it to these methods without casts, and the signatures do not line up across the hierarchy. These entry points should accept any Class argument, uniformly across the family, and keep their current behaviour.

Each of these classes mimics Pascal-style virtual class methods. A public static method like create(Class CLS) or getName(Class CLS) either forwards to the base TElBuiltInPublicKeyCrypto or builds a proc wrapper (VirtualNoArgProc, VirtualIntProc, VirtualBytesProc) that looks up create__fpcvirtualclassmethod__ on the passed class by name, with parameter types given as Class.class plus int.class or the byte-array class. The __fpcvirtualclassmethod__ variants hold the real per-class answer: "EdDSA", the EdDSA description, acceptance of 29707, comparison against the Ed25519 OID, or simply a new instance.

The problem is the declared parameter type. Each subclass writes Class<? extends ThatSubclass>. A caller holding a Class<? extends TElBuiltInPublicKeyCrypto>, which is the natural type for anything iterating over or registering crypto classes, cannot hand that to TElBuiltInEdDSAPublicKeyCrypto.create or isAlgorithmSupported without an unchecked cast. Static methods with the same name and the same erasure across parent and child classes also probably need matching parameter types to hide one another cleanly instead of clashing, and bounding each one to its own class makes the hierarchy inconsistent. The reflective lookups already treat the parameter as plain Class.class, so the generic bound adds nothing at runtime.

I will change every such parameter to a raw Class, in this class and the same way in the Elgamal, GOST 2001 and DH classes, and probably in the other subclasses. I considered widening the bound to Class<? extends TElBuiltInPublicKeyCrypto> instead. That would be more typed, but the base class's own signatures still need a look, and whatever they use, a subclass signature must match them to stay a clean hide. A raw Class matches the erased type the reflection code already names, and it stays uniform whatever the base declares. The cost is unchecked warnings at a few call sites, which I accept.

The erasure does not change, so the reflective lookups of create__fpcvirtualclassmethod__ with new Class[]{Class.class, ...} keep finding the same methods. The method bodies stay as they are. The constants, the Ed25519 OID comparison, the thrown ClassNotFoundException on the byte-array overloads and the constructors called all remain. One edge case: a raw Class now lets a caller pass a class that has no matching create__fpcvirtualclassmethod__. That was already possible through casts. What the proc wrappers do then still needs a look, but this change does not alter it.

The base TElBuiltInPublicKeyCrypto must accept whatever these methods forward: getName(CLS), getDescription(CLS) and both isAlgorithmSupported overloads. I need to confirm its parameter types take a raw Class without a new compile error. Call sites elsewhere that relied on the bounded type should still compile, because a Class<? extends X> is assignable to a raw Class. Any subclasses of these classes that override the static variants with bounded types need the same change, or they will clash with the raw versions.

A test should check that calling create, create with 29707 and create with the Ed25519 OID through a variable typed as a general crypto Class compiles and returns EdDSA instances. It should also check that isAlgorithmSupported gives the same answers as before for 29707, another id and the OIDs. Equivalent checks on Elgamal (29699), GOST 2001 (29706) and DH (29703) would show that the family behaves the same way after the change.